Unstarring a favourite sometimes removes the wrong title. When two favourites share a title, for example when both are untitled, tapping the star on one of them removes the URL of the right entry but the title of the other. After that, titles no longer line up with their links. Unstarring should remove only that entry's own title.

Separately, fetching a favourite's image for a link typed without a scheme (such as "www.example.com/logo.png") crashes. It should give no image instead.

Favourites are kept as parallel lists in TinyDB: Constant.favoutiearray for URLs, Constant.favoutie_title for titles and Constant.favoutiearraybitmaps for images. Untitled entries store the literal string "null". The rows appear to be shown newest-first, so the first row's star refers to the last stored entry. Unstarring probably removes the title by its value rather than by position. With titles "null", "Two", "null", removing "null" drops the first match and leaves "Two", "null". The URL list, meanwhile, is trimmed correctly. I'll make the unstar path find the entry's index once and remove that same index from all three lists. Matching by value can't work here, because duplicate titles are exactly what breaks it. Only the index identifies the entry.

For the image, FavFragment.downloadImage2 probably builds a URL from the raw string. A scheme-less link likely makes that throw, and nothing catches it. I want it to return null for such input so callers treat it as "no image", the same as a failed fetch. I won't add a scheme myself, since guessing one could fetch the wrong resource. The callers still need a look to confirm they handle null.

The history side has a related naming issue after a delete and is covered on its own. Here, one test seeds three favourites with titles "null", "Two", "null" and taps the star on the first row. It asserts that the URLs become one and two, and that the titles become "null", "Two". That pins the title to the removed entry's position. A second test asserts that downloadImage2("www.example.com/logo.png") returns null rather than throwing.